The professional sign-up test ends as soon as the main shell is started. It never checks what a newly registered professional actually sees. Nothing confirms that the shell loads the new professional's user document using the session's token. Nothing confirms that the onboarding tour is then offered (job 37). The category and subcategory lists are also tapped blindly, by position, without checking which entries are there. I want the end-to-end flow to prove that the shell shows the right user and opens the tour. I also want it to pin the first category and subcategory, so regressions in session handling or onboarding get caught.

Today the sign-up walk in SignUpProActivityTest goes through the email, categories, subcategories, additional info and document screens. It then asserts the two intents the document screen starts: DocumentsValidationActivity first, then MainActivity. It also checks that the stored session's profile id matches what the backend created for PHONE. That proves the session is persisted. It doesn't prove the shell can use it. If the shell fetched the user with a stale or missing token, or never offered the onboarding tour, this test would still pass.

The gap is that the MainActivity intent is only inspected for its class name and then thrown away. So instead of consuming it inline, I keep it in a local `main`. I build the shell from that exact intent with Robolectric.buildActivity(...).setup(). Reusing the real intent matters: any extras the document flow passes go to the shell just as they would on a device. Loading is asynchronous, so I poll with RunningApp.idleUntil until RunningApp.user(shell) is non-null, and assert the returned condition is true. Then I check the name is "Ana Lima", which is presumably what the fake backend returns for the new professional. That pins that the right document came back.

For the tour, I wait until ShadowDialog.getLatestDialog() is an OnBoardingStartDialog and is showing. The check needs both parts. If I only tested the type, a dialog that gets created but never shown, or one already dismissed, would pass. Waiting for it with idleUntil, rather than asserting right away, covers a dialog that only opens after the user load finishes. That needs assertTrue, the ShadowDialog import and the OnBoardingStartDialog import.

While in this flow, I add caption checks before the blind taps. Item 0 of listCategories should read "Aulas", and item 0 of list_subcategories should read "Inglês". This uses RunningApp.caption. If the category data or its ordering changes, the test then fails at the list, not somewhere downstream with a confusing error.

The same shell check belongs in SignInEmailCheckActivityTest. After the password sign-in, the shell should load the user. After the mail-link sign-in, RunningApp.started(fromMail, MainActivity.class) should give an intent whose shell loads a user with EMAIL. That test already asserts the token was rotated, so this confirms the shell uses the new token. The helpers RunningApp.user, caption, idleUntil, started and shell probably need adding or checking in the test support code. The shell's user loading and the onboarding trigger may also need work in production code if these assertions fail.